Error and debug logging across the ticketing, concessions and payment screens still goes through the in-house Logger2 helper. The rest of the app is moving to Timber, so these call sites should use it too. That way all log output passes through one configurable logging setup and nothing bypasses it. Logging behaviour should otherwise stay as close to today's as possible.

In ConcessionPagerFragment.onStart, three Rx subscriptions (tab items, loading state, error events) each pass an error lambda that calls Logger2.d on the throwable. Sibling classes also call Logger2.log and Logger2.logError. This is a mechanical swap. I drop the Logger2 import, import timber.log.Timber, and route each call through Timber. A Logger2.d(Throwable) maps directly to Timber.d(Throwable). Logger2.log has both throwable and string overloads, and both become Timber.d. Logger2.logError on a message becomes Timber.e, so the error level is kept. I keep the explicit (Throwable) casts in the Java lambdas, because the subscribe callbacks receive untyped values, and Timber.d would otherwise probably resolve to the wrong overload or fail to compile.

Nothing else in onStart changes. The UserSessionIdChangedError check still reloads, and so does the blockingFirst guard on loading. The same replacement has to happen in the view models, adapters, dialog fragments and repository that import Logger2. After that, no caller should still reference Logger2. A Timber tree presumably has to be planted at app start for output to appear, and I still need to check that. A test only needs to confirm that these error paths still complete without throwing. The build itself catches any missed import.